The shared list adapter's methods have been renamed, and the chat screen still uses the old names, so it no longer builds. It should use the new names so that it keeps working as it does now. Saved history should show first and be replaced by the server's history when that arrives. Each row should be a chat item, and the list should scroll to the newest message. Every other screen built on these adapters needs the same update.

ChatActivity makes an anonymous MyCommonAdapter whose createItem ignores the type and always returns a PlatformChatItem. It fills the adapter in two places. On start it calls setData with the local history from ChatDatabase.getChatHistory, filtered by chatId and the platform user. When loadHistory succeeds, it saves the server list, reads it back and calls setData again. Both times it then scrolls to the last position. The adapter base now names these hooks differently: setItems, newViewHolder, and getItems in place of getData. The override's @Override annotation then fails to compile, which is what I want. Without it, a stale method would sit there unused and the rows would not be built by this factory.

I'll rename the callers rather than keep old-name aliases in the base, so there is only one way to call it. The same sweep covers PlatformChatListActivity, the home-page fragments, PlatformFragment, PlatformLiveProductItem and the CommonRcvAdapter subclasses. Those subclasses take createItemDelegate and getViewTypeKey. Other callers probably need a search too. Behaviour should not change, so a test should pin down that local history appears, gets replaced by server history, and scrolls to the end.